When loading the report card list fails, whether from an HTTP error, a failure status in the body, or a network problem, the screen only shows an error dialog. The list then stays stuck: scrolling never loads more, and the failed page is skipped. Failures should leave the list ready to retry that page.

Right now the presenter handles every failure by only showing a dialog. A non-2xx code and a body status outside 200..299 both go to Util.showErrorDialog, and a thrown error goes to ApiError.onError. The view is never told anything. The activity probably bumps its page counter and sets isLoading before each request and clears them only in showResult. So after a failure it keeps thinking a load is in flight, and the page number has already moved ahead. I'll keep the dialogs and also call view.showError() in both response-failure branches.

In onError, I'll use Util.isNetworkThrowable to choose between showNetworkFailure and showError, so the view can tell a network failure apart from other errors. The activity's empty showError and showNetworkFailure each need to step page back, but only above 1, and reset isLoading. A test should check that a failed page-2 load returns page to 1 and clears isLoading, and that a page-1 failure leaves page at 1.